Activity and fragment code across modules uses bare integer literals for request codes, result codes and scan "form_type" values. Examples are 1202 for the photo picker, 1101 for the shop-type result, and 1004 for the home scan entry. These magic numbers are hard to read and easy to get out of sync between the sender and the receiver. They should be replaced with named shared values.

In the online item fragment, the scan button navigates through ARouter to "/lib_model/ScanQrCodeActivity" with form_type set to the literal 1004. The scan activity probably switches on that number to decide what to do with the result. Nothing ties this 1004 to the value the receiver checks, so a typo would just silently take the wrong branch. The same pattern shows up elsewhere: several fragments compare onActivityResult codes against 1202, and the shop-type list returns 1101. I'm moving these into a central Constants object in lib_model, with nested groups such as FormType and RequestCode, because every module already depends on lib_model. Here I use Constants.FormType.HOME.

The named value has to equal 1004 exactly, and the scan activity's own checks should switch to the same constant. I still need to look at that activity. Behaviour must not change. A test should confirm that navigating from this fragment still passes form_type 1004.